The precontract evaluation screen still uses the old toast utility package, `modulebase.util.common`, and the old request-call name. It no longer fits the shared base module, which now exposes `ToastUtil2` under one common package and a unified request entry point. The screen should build against the current base library and behave as before: star check, submit, then a success or failure message.

Right now `MServicePrecontractEvaluationActivity` imports `ToastUtil2` from `modulebase.util.common` and calls `ToastUtil2.show(...)` in three places. One is the "rate first" prompt when `ratingBar.getRating()` is below 1. The other two are the failure and success messages in the result switch, where only code 300 means success and calls `finish()`. It submits with `evaluateApi.execute()`. The base module has settled on `modulebase.common.util.ToastUtil2` with `showToast`, and on `doRequest()` for requests. Sibling screens are moving to those names as well, some from `modulebase.utils.other` or `modulebase.utils.common`, so this file has to follow or it will not compile.

I am keeping this to renaming only, not wrapping the old names in a local helper. The other screens call the library directly, and a shim would hide the inconsistency. The logic stays as it is: the rating check, the `score + 1` mapping passed to `setComment`, and the 300-versus-default branching. A test should confirm three things. A zero-star tap shows the prompt and sends nothing. A 300 response toasts success and closes the screen. Any other code toasts failure and keeps the screen open. I should check whether other callers in this module still use the old package.